On the TV channel player screen, tapping "about subscription" does not behave like the same action on the channel screen. Today the player screen just shows its own local state built from the programme name and description. It should open the about-subscription landing for the channel's subscription, the same way the channel screen does. The player-screen handlers also have to line up with how the events and the ValvoroTv player controller currently look. The program-description-visible event carries no position, and the controller takes the ValvoroTv fragment rather than a player view.

In the session wiring, the AboutSubscriptionClickEvent stream first calls showPopupIfNoConnected and then fires a TvChannelAboutSubscriptionState built from programmeName and descripion. That keeps the user on the player screen with a local rendering. Per the request, it does not open the landing the channel screen reaches through its AboutSubscriptionClickHandler. What I want is for the presenter to hand the event to mNavigationInteractor.doBusinessLogic, which already receives other events further down. Before handing it off, I set subscriptionId on the event from getSubscriptionId(), so the landing opens for the channel being watched. That means the event must have a mutable subscriptionId property, and I still need to check that. Routing through navigation is better than extending the fired state, because it reuses the existing flow instead of duplicating the screen logic here. The popup call stays in front, so a device with no connection still gets the popup. Whether navigation should also be skipped in that case is something I need to look at in the navigation handler.

Two other handlers need to match their event and controller shapes. ProgramDescriptionVisibleEvent is read as having a position field, but the event is just a signal that the description became visible. So onProgramDescriptionVisible loses its Int parameter, which it never used since the body is empty, and the call site stops reading the field. For ValvoroTvPlayerViewEvent, I stop passing the method reference mValvoroTvPlayerController::setPlayerView and assign the event's fragment to the controller's valvoroTv property. That subscription still observes on the main thread.

A test should pin down three things. An about-subscription click results in a single doBusinessLogic call carrying an event whose subscriptionId equals getSubscriptionId(). No TvChannelAboutSubscriptionState is fired for that click. A ValvoroTvPlayerViewEvent assigns its fragment to valvoroTv on the controller.